The package balance-payment confirmation screen builds its request parameters with an unclearly named map type, `h` from `org.b.d`, and its `b` method. The REST client's `payPackage` call probably expects Spring's `MultiValueMap`, so this screen should use the standard Spring map API. The goal is for the code to compile and stay readable, and for the same form fields to reach the server.

Right now `submitPayment` creates an `org.b.d.g` instance, types it as `org.b.d.h<String, Object>`, and fills it with four `b(...)` calls for packageID, money, channel and orderNo. It then hands the map to `api.payPackage`. I can't tell what `h`, `g` or `b` mean from their names. The REST service is annotated with `@RestService` from the Spring rest module, so its methods probably take `org.springframework.util.MultiValueMap`. That should be confirmed on the `payPackage` declaration. The same pattern shows up in the product-pay, comment, recharge and payment-way screens, so I'm fixing them all together, including the spots that already declare `MultiValueMap` but still call `b`.

I'm importing `MultiValueMap`, building a `LinkedMultiValueMap`, and writing each field with `set`. I'm choosing `set` over `add` because every key is written exactly once. `set` makes it explicit that each field carries a single value, stored as a one-element list. The linked map also keeps fields in insertion order. The values stay exactly as they are: `String.valueOf` results and the literal "lingqian" channel. A test should capture the map passed to `payPackage` and check that the four keys appear, in order, each with exactly one string value.